The shared state object behind the content screen uses misleading names. The favourites file path lives in a field called "title", the native-language groups are "pages", the target-language groups are "thumbnails", the scene id is "subtitle", the list adapters are "banners", and the three arrow/indicator image views carry names that don't match the views they hold. Anyone reading the adapter or the loader has to guess what each getter really returns. I want the state's vocabulary to say what it holds, with no change in behaviour, so the content code is easier to maintain.

In ContentAdapter, rows come from source.getPages() for the primary entry and source.getThumbnails() for the secondary one. Both are indexed first by the adapter's page and then by the row position. When a favourite is toggled, FavoriteDao.saveFavorites gets source.getTitle(). That "title" is really the favourites file path: the loader stores ResourceHelper.getFavoritesPath() through setTitle. So the adapter is correct, but it reads like it saves favourites under a screen title. The "pages" and "thumbnails" are the native and object language groups, which the loader fills from lang and thumbLang.

I'm replacing the state holder with a ContentState class whose accessors are named for their contents. In the adapter I switch the field and constructor type, read rows from getNativeGroups() and getObjectGroups(), and pass getFavouritesPath() to saveFavorites. I'm not adding comments or wrapper methods, because the old names would still mislead everywhere else. The loader, the activity and probably other callers of the old class need the same renames. The activity also remaps its image views: img1 becomes the tab indicator, and img_tab_left and img_tab_right become the left and right arrows. That part needs care, since one slip there would swap a visible behaviour.

Behaviour should not change. Row counts still come from the native group at page, and selectedIndex stays static and starts at -1. A test should load a scene and check three things: getCount and the primary/secondary pairing match the two language groups, toggling a favourite writes to the same favourites path as before, and the arrows still show and hide correctly on scroll.